The armor material setup in the void armor item, like several other armor items, wraps the equip-sound lookup in a redundant explicit SoundEvent cast. That is noise, and some files also spell the type fully qualified. We want these registrations written consistently and without pointless casts.

Right now the void armor material is built with EnumHelper.addArmorMaterial, and the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the diamond equip ResourceLocation, cast to SoundEvent. The registry lookup probably already returns the SoundEvent element type, so the cast adds nothing. It makes the line longer and hints at a type mismatch that doesn't exist. The other armor classes (volcanite, osmium, neorite) have the same pattern. Osmium and neorite also use the fully qualified net.minecraft.util.SoundEvent.

I'm dropping the cast here and keeping the same lookup expression, so the material name, texture prefix, durability, per-slot values, enchantability and toughness stay exactly as they are. The void file already refers to SoundEvent by its simple name, so it needs no new import. Osmium and neorite do need one. There's no runtime change, so the main check is that everything compiles. If someone wants a test, it should confirm the material still gets the diamond equip sound.